The ranking code, and other places that read view-model state, refer to the observable data holder by the unclear type name q0_2. Readers cannot tell what kind of value it is. Those references should use the readable LiveData name so the code is easier to follow and maintain.

In RankingViewModelCallback, case 3 reads viewModel.pagesMapped into a local typed as q0_2. It then goes on to handle the RankingFilter reload. The import at the top is androidx.lifecycle.q0_2. That name says nothing about what the type is. EmailEditClickListener has the same problem with emailSource and email. There, the value is read through d(), which probably acts as the getter. The fix is a rename of the type to androidx.lifecycle.LiveData, both at the import and at each local declaration. The behaviour stays the same: the same fields are read and the same filter logic runs afterwards. I am not going to rename other names at this point, such as the d() member or the m1_2 type, because that would make the change wider.

The class itself has to carry the new name, and every other file that imports q0_2 has to switch over at the same time, or the build breaks. The view models that declare pagesMapped, emailSource and email probably need the same update. I need to check each of those. A compile of the whole project confirms nothing is missed. The existing ranking-filter reload tests and the email validation tests should still pass unchanged.